The market radar test opens its screen by naming the activity and the extras the home page would pass, instead of going through the subject tab as a user does. If the app's own routing goes wrong, the test never notices. It should reach the radar the way the app really opens it.

Right now setUp logs in staff 2001 and then calls openReport("MarketRadar", "DZ014", "", "D"). That helper asks MainPageUtil.getActuralClass for the class, subIndex and typeCode, packs them with the topic code and date type into extras, and builds the activity itself. So the test picks the screen and its extras by hand, which can drift from whatever the tab actually starts. I'm switching to ModuleScreens.fromTab("DZ014", null). It opens the subject tab, taps the DZ014 row, and builds whichever activity the app started. It only taps a second list when a SubjectSubActivity comes up, so passing null is enough. I use fromTab rather than ModuleScreens.open because open logs in as 1001, and this test needs 2001.

The other subject tests are moving to the tab-based helpers at the same time, so openReport and its imports can go, along with the RuntimeEnvironment import here. I'm moving the open call before ShadowChoreographer.setPaused(true). My guess is that this lets the tab and list setup run before frames are paused and only come as the clock moves. The test should still wait for "扫描发现问题" on the radar, which proves DZ014 routes to that screen.